The refactoring classes set up their loggers in a roundabout way. Each one looks up its own class by a hard-coded fully qualified name string, caches the result in a static field, and wraps the lookup in a helper that converts a missing class into an error. This is noisy and breaks silently if a class is renamed or moved. The logger should simply be tied to the class itself, with the same behaviour and no string lookup.

Right now the static `log` initializer in AddCreateMementoOperationRefactoring checks a static `refactoringClass` field. If the field is null, it calls `classForName` with the literal "org.ralrovo.refactoring.AddCreateMementoOperationRefactoring", stores the result, and passes that Class to `Logger`. `classForName` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. A class looking itself up by name can't fail in practice, but the string can drift from the real name after a rename. The whole setup also depends on declaration order: the cache field has no initializer, so it doesn't overwrite what `log`'s initializer put there. A class literal, `AddCreateMementoOperationRefactoring.class`, gives the same Class object directly and is checked by the compiler.

So I pass the class literal to `Logger` and delete both `refactoringClass` and `classForName`. `classForName` is package-private, so something else in the package could call it; I need to check that nothing does before removing it. The same pattern exists in ChangePackage, AddSingletonInstance, AddAccessors, ConvertConstructorsToFactoryMethods and AddSetMementoOperation, and I'll apply the same cleanup to each of them. A test only needs to confirm that each refactoring class still loads and that its logger is tied to the correct class.